When a customer id is not numeric, loading payments hits a NumberFormatException that nothing catches. The failure never reaches the UI as an error. Any failure while loading payment methods and scheduled payments should be reported through the normal error path so the screen can react instead of breaking.

Right now the coroutine loops over customers, builds a CustomerIdentifierParam for each one, and calls customer.id.toLong(). That call throws NumberFormatException for a non-numeric id. The only handler catches DataProviderException, so this exception escapes the block and never gets posted to liveError. The existing comment even admits this. After the catch, the code switches to Main and sets liveLoadingPayments to false, and that step also depends on the exception being caught.

I could use toLongOrNull and skip bad customers. But that would quietly drop data, and it would still leave every other unexpected failure in this block unreported. Instead I'm widening the catch to Exception. That way, any failure in the fetch-and-combine block gets set on liveError, and the loading flag is cleared afterward. The comment needs updating to say the error is now reported. One thing still needs a look: catching Exception also catches CancellationException, which probably should not be posted as an error. A test should feed in a non-numeric customer id and check that liveError is set and liveLoadingPayments ends up false.